The tool registry still uses old floor-plan names for its placement tools. The field holding the SpacePlacementTool is called roomTool and its getter is getRoomTool. Likewise FloorPlacementTool is "wall", SketchEditorTool is "door", OpeningTool is "window", SecondaryItemTool is "stair" and PrimaryItemTool is "column". Every caller has to translate one set of names into the other, and that invites picking the wrong tool by mistake. The field and getter names should match the tool types they return, and the comment in getFreeTools should use the same names. Tool order, tool instances and behaviour must not change.

ToolRegistry builds one instance of each sketch tool, calls setHost(host) on it, and adds all of them to a shared tools list in a fixed order. It exposes each tool through a getter. Six of them have names that no longer match their types: roomTool holds a SpacePlacementTool, wallTool a FloorPlacementTool, doorTool a SketchEditorTool, windowTool an OpeningTool, stairTool a SecondaryItemTool and columnTool a PrimaryItemTool. The getters follow the field names, for example getRoomTool and getStairTool. getFreeTools copies the list and removes those six. Its comment repeats the old room, wall, door, window, stair and column wording.

The problem is the mismatch itself. A caller reading getModels().getStairTool() cannot tell it is getting a SecondaryItemTool unless it checks the return type. Code such as SketchCameraFragment already assigns that result to a PairedItemTool and talks about primary and secondary layers, so the old names are actively misleading there.

I am renaming the fields and getters to the camel-cased type names: spacePlacementTool with getSpacePlacementTool, floorPlacementTool with getFloorPlacementTool, and likewise for the other four. I considered keeping the old getters as deprecated delegates, but that would leave two names for every tool, which is the confusion I am trying to remove. The callers are in the same project, so updating them directly is cleaner. I am also not renaming the other fields such as polygonTool, penTool, zoomTool and dimensionTool. Their names also look mismatched to their types, but that is a separate cleanup and should not be bundled into this one.

Nothing else in this class changes. The order in which tools are added to the list stays as it is. The instances are created and hosted the same way, and getFreeTools removes the same six objects. I will rewrite its comment with the new names while keeping the list of what remains: dimension, group, bend, select, measure shape, text, sticker and brush. The existing odd spacing in "secondaryItemTool =new SecondaryItemTool()" is harmless, and I will leave the formatting alone.

Every caller has to move to the new getters. These include SketchManager, in startFloorPlacement, hasChanges, hasLayerChanges, isEditableLayer and isAuxiliaryLayer. They also include SketchPresenter2, SketchController.placeSpace, and the door and window education messages in SketchLayout. SketchCameraFragment uses them in the Next button handler, the AR measure start and userCanceledPlacingTool. AddSpaceCommand and DeleteSpaceCommand do too. These are mechanical substitutions, but they carry identity comparisons such as layer == getModels().getSketchEditorTool(). A wrong mapping would silently flip behaviour, for example showing the window hint for the door tool, so each one needs care. Reflection, string lookups or build-script references to the old getter names probably don't exist, but a project-wide search for the old names is still worth doing.

A test should pin down that each getter returns an instance of its matching type. It should check that getFreeTools excludes exactly those six tools and still contains the other eight. It should also confirm that the order of the full tools list is unchanged. In SketchManager, a test should check that isEditableLayer is true for the secondary item, sketch editor and opening tools, and that isAuxiliaryLayer is true for the secondary and primary item tools. That confirms the rename kept each mapping intact.